The card-list test in AccountTest only checks the server's default card after tapping a card's default radio button. It never checks that the app shows the change: neither the success toast nor the radio button state in the refreshed list. A broken UI could pass unnoticed, so the test should verify what the user actually sees.

Today the test clicks the is_default radio button on the second card. It then waits until serverDefault() returns "4444" and fetches the list again with cardList(screen, 2). That wait only proves the backend got the request. It says nothing about whether the app finished handling the response. The later steps, opening the swipe layout and deleting the first card, could therefore run against a list that is still updating. It also means a regression in the confirmation toast or the radio state would slip through.

I'll wait on what the user sees instead: Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "Default card changed succesfully!". The misspelling has to match the app's string exactly, and that string still needs a check. Once the list is refetched, I assert that the RadioButton at child 1 is checked, which needs the RadioButton import. I keep the server check as a plain assertEquals on "4444", so the test still pins the backend state while the toast handles the timing.